Tapping the icon at the right end of the year field in the education rows does not reliably fire, in both the slot row and the detail row. The tap should hit whenever it lands on that icon area, wherever the row sits on screen, so users can open the year or index picker.

Today both touch listeners take the raw screen X on ACTION_UP and compare it with txtYear's on-screen left plus its width minus getTotalPaddingRight. That right padding includes the compound drawable, so a tap counts as a hit from that boundary onward. The weak point is that it mixes two coordinate lookups. The event's raw position and the view's position from getLocationOnScreen can probably drift apart: during scrolling or row animation, inside a window that is offset, or in multi-window mode. When they do, the hit zone shifts and taps on the icon are missed or misfire.

I'll compare event.getX() directly against txtYear's width minus getTotalPaddingRight. That coordinate is local to the view that receives the touch, so no screen lookup is needed. This only holds if each listener is attached to txtYear itself, so I still need to check where it is set. If it were on a parent, the local X would be measured from the wrong origin.

Both the slot and detail listeners get the same test and updated comments. The boundary stays inclusive with >=, and other actions keep falling through as before.

A test should check three things. An ACTION_UP at exactly width minus padding hits. One pixel less misses. The result does not change when the view sits elsewhere on screen.